When the app sees that a server's act-details timestamp has changed, it stores the new timestamp right away, even if fetching the details then fails. The stale details never get fetched again. The new timestamp should only be recorded once the fetched details are actually stored.

In ActDetail_P, compareStatusAndSync walks the local status records against the server ones and starts a fetch on a mismatch. At the end it calls saveUpdateStatus on the whole list unconditionally. It does not wait for the fetch, and it ignores the result. If the network or the store fails, the local datetime already matches the server's, so the next check finds no difference and the details are never refreshed.

I'll keep the updated list in a field and save it only when the model reports a successful store. The model's saveActDetails onSuccess will call a public presenter method just before showActDetails. Deferring this way fits the callback the model already has, and it avoids blocking or reworking the fetch. The same fix is needed in Act_P, Developer_P, Categorie_P and their models.

Edge cases:
- The pending field is probably still null if no compare has run yet, so saveUpdateStatus with null needs a look.
- Several fetches sharing one field means the first success saves the whole list.

A test should check that a failed fetch leaves the stored datetime unchanged, and that a refused save reports only its error.